The week-parsing method in CourseWeek uses opaque local names such as patternOther1, matcher1, pattern1ForSubString, patternOther2, matcher2 and pattern2ForSubString. They say nothing about what each regex or matcher is for: finding a "5-7周" range, reading its two bounds, spotting a comma list like "1,3,5周", or pulling single weeks out of that list. This makes the method hard to read and review next to its comments. Please give these locals names that describe their roles. The parsing result must stay exactly the same for every input.

The method builds weekId, a 16-bit mask with one bit per week. It works in two stages. In the first stage, the pattern ",?\\d+-\\d+(?=周)" finds a range such as ",5-7" in "1,3,5-7周". The match is saved in shouldBeReplaced so the range can be taken out, and a "\\d+" matcher run over that substring reads fromWeek and then endWeek. The defaults are 1 and COURSE_WEEK_NUMBER. In the second stage, "\\d+(,\\d+)*周" checks whether a list form is there. If it is, "(\\d+)," and then "(\\d+)周" are run over rawWeek, and each captured week adds PER_WEEK_COURSE[week - 1] to weekId.

The logic itself is fine. The trouble is the names. patternOther1 and patternOther2 suggest "some other pattern" with no stated role, and the *ForSubString suffixes only say what string a matcher runs on, not what it pulls out. Someone reading the code has to work out each regex in their head to follow the flow.

I'll rename by role. The range detector becomes rangePattern and rangeMatcher. The pair that reads the two numbers inside the range becomes boundPattern and boundMatcher, since they give fromWeek and endWeek. The list detector becomes listPattern and listMatcher. The second-stage pattern and matcher, which are reassigned between the comma pass and the 周 pass, become weekPattern and weekMatcher. Each pass pulls one week number, so one pair of names fits both.

I could split the two passes into separate named variables or pull them into a helper. That would change the structure and not only the names, so I'll keep the existing reassignment and control flow. Every regex literal, every condition and the order of the find() calls stay the same. The odd double space in the listPattern declaration can stay as it is. These are all method locals, so nothing outside the method should need updating, though I'll grep the class to be sure none of the old names appear anywhere else.

A test should pin down that the output is unchanged. "1,3,5周" should still give 21, as the comment states. A range like "1-16周" should still set fromWeek and endWeek from the two bounds. A week above 16 in the list should still throw, because PER_WEEK_COURSE[week - 1] goes out of bounds. If such tests already exist they should pass as they are. If they don't, it's worth adding them before the rename so they can confirm it.